Test isolation is set up in two ways. ThemeStoreTest carries its own reflective "fresh process" reset of the app's singletons, broadcasts, theme download state and ORMLite state. Other tests, such as DesktopWidgetsTest, ask the shared launcher host for a new process by hand. The shared reset does not clear a theme download left over from an earlier test or the DAO cache. The wanted outcome is that every test starts as on a fresh process from one shared place, without per-test copies or explicit calls.

ThemeStoreTest's setUp calls its private freshProcess first. That method nulls the self-typed static instance of a hard-coded list of launcher singletons, such as ThemeManager, DragController and IconLoader, and clears LocalBroadcastManager's instance. It sets every static non-final field of ThemeDownloadService to false or null, zeroes OpenHelperManager's helper and instanceCount, and clears DaoManager's cache. LauncherHost already resets LocalBroadcastManager and OpenHelperManager through resetStatics, and DesktopWidgetsTest's start calls LauncherHost.newProcess itself. Two copies of the same idea drift apart. The shared one misses ThemeDownloadService, so a download started by the previous test would still look running, and it misses the DaoManager cache, which still holds DAOs bound to the previous test's database.

I will add ThemeDownloadService to the statics LauncherHost resets, and clear DaoManager's cache right after ThemeDownloadService. Then I will delete freshProcess and clearInstance from ThemeStoreTest and drop the explicit newProcess call from DesktopWidgetsTest. Keeping the list in one helper means a new singleton only has to be registered once. I still need to confirm that LauncherHost's reset now runs before every test on its own, probably through a hook rather than the call DesktopWidgetsTest dropped. I also need to confirm that it covers every singleton freshProcess listed, and that the false flag passed to resetStatics handles ThemeDownloadService's boolean fields as freshProcess did. LocalBroadcastManager's import in ThemeStoreTest may become unused.

Tests should pin down two things. A ThemeStoreTest case that starts a download must not leak a running download into the next case. Two consecutive tests that each open a database must get fresh DAOs, not cached ones tied to the old helper.